In the "my new material" list, "已经加载所有" pops up whenever the list is scrolled near the bottom without another page to fetch, even when scrolling up. Load-more can also stop working for good when the adapter holds fewer than 10 items. Paging should keep working, and the toast should appear only when scrolling down past the last page.

Today the scroll listener's else branch fires the toast whenever the load-more condition fails. That covers a request still in flight and upward scrolls, not just the real end of the list. I'll narrow it so the toast shows only when !isHaveNextPage and dy > 0. The result handler has a related bug. It sets isLoadMoreComplete back to true and appends the list only when itemCount >= 10. If the adapter holds fewer rows, the page is thrown away and the flag stays false, so load-more never fires again.

I'll set isLoadMoreComplete to true unconditionally and tie appending to the page instead. A page-0 answer, requested while only cached rows were showing, is the first page, which the list's own load supplies. So I append only when currentPage > 1. A test should check that load-more re-arms with a small adapter, that page 0 is not appended, and that no toast shows on an upward scroll at the bottom.